Every presenter that binds an RxHttp request to the screen lifecycle has to cast its activity to LifecycleOwner before handing it to RxLife.toMain. The cast is repeated boilerplate, and a wrong activity type would only fail at runtime. Presenters should pass their activity straight through, with the compiler checking that it can own a lifecycle.

In XMCheckPhonePresenter, both the code check and verifyPhone, which requests the SMS code for XMApplication.user's mobile number, end in RxLife.toMain((LifecycleOwner) getActivity()). That cast exists only because the activity getter is typed too loosely for RxLife. The same pattern appears in the change-phone, change-name, target, order-detail, feedback and cart presenters, and probably in others. The real fix belongs in the shared presenter base: getActivity should return a type that already implements LifecycleOwner. I still need to check that every concrete activity bound to these presenters extends such a type. Once that holds, the cast and the androidx.lifecycle.LifecycleOwner import become dead weight in each presenter, and I drop both. I prefer this over keeping the casts or adding a helper in each presenter, because it removes the runtime ClassCastException risk at its source rather than hiding it.

The subscribe callbacks and error consumers such as CheckPhoneVerifyConsumer stay untouched. Behaviour is unchanged. The check that matters is compilation: every RxLife.toMain(getActivity()) call must resolve to the LifecycleOwner overload without ambiguity. A quick test that a request is disposed when its activity is destroyed would confirm that the binding still works.